In XQueryDemo, both doPost and doGet cast the result of req.getParameter("action") to String, even though the method already returns a String. The cast adds noise and draws compiler/IDE warnings, so it should go while the servlet's behaviour stays exactly the same.

In both doPost and doGet, the servlet reads the "action" request parameter with an explicit (String) cast on the result of req.getParameter. The servlet API declares getParameter as returning String, so the cast does nothing at runtime. It only clutters the code and triggers "unnecessary cast" warnings from static analysis. The logging that follows uses action exactly as before, and the content-type and encoding setup does not use it.

The fix is to drop the cast in both places so the plain getParameter result is assigned to action. I am leaving the rest of each method alone. A null action, meaning no parameter was sent, behaves the same either way, because casting null to String was already a no-op. This is a pure cleanup and needs no new tests. Existing tests that hit doGet and doPost with and without an action parameter should pass unchanged.